The fixtures screen piles up live-score handlers every time it comes back to the foreground. Each resume attaches another listener for the all-scores data to the shared score socket and another observer of the sticky "delta" event, and nothing ever takes them off. After a few trips away and back, one incoming update is handled several times, and the socket keeps feeding a screen that is not visible. The screen should react to live updates only while it is showing, with exactly one handler of each kind, however often the user leaves and returns.

Today onResume fetches the REST scores, takes the shared allScoreSocketConnection from AppController, calls getScoreFromAPI, and then calls initLiveBus. From the comment in getScore, each resume attaches a new ALL_DATA listener through allmatchScoreSocket.on. initLiveBus subscribes to the sticky "delta" LiveData and observes it with the fragment itself as owner. A fragment's lifecycle only reaches DESTROYED when the fragment goes away, so those observers are never dropped on pause. Every resume therefore adds one socket listener and one LiveData observer, and a single update fans out to all of them.

I want to keep starting everything in onResume, because the comment asks that the fetch and subscriptions restart on every resume. The fix is to add onPause to undo the last two. For the socket, allmatchScoreSocket.off(ALL_DATA) removes every listener for that event, which is simpler than keeping a reference to the anonymous Emitter.Listener. It is probably fine if this fragment is the only one listening to ALL_DATA on that shared socket, but other users of the connection still need a look. For the LiveBus I keep the LiveData that subscribeStickyLiveEvent returns in a nullable field and call removeObservers(this) on pause. An alternative is to observe with a resume-scoped owner, but the field keeps the change small. The REST fetch is a one-shot call and needs no teardown. The comments in getScore and on onResume must change to match.

A test should resume, pause and resume the fragment several times, then deliver one ALL_DATA payload and one "delta" event. Each should be handled exactly once. After a final pause, neither should reach the fragment. Because "delta" is sticky, the re-observer on resume will replay the last value, so the test should expect that replay.